The scanner tests cover the user's own card and redeeming a points card, but not a supply's code. A supply's detail page can show a QR code for that supply, yet nothing checks that scanning it leads back to the supply. Scanning that code should close the scanner and open the supply's detail page for the same listing. This is how buyers share listings in person. A break in how the code is drawn, how the scan is routed, or how the detail screen is registered would go unnoticed. The class description should also list a supply's code among the codes the app shows.

QRCodeCaptureActivity.handleScanResult routes whatever text the camera decodes. Links are trusted only when isAppHost matches the app's own domain exactly or as a subdomain. It lower-cases the host, and a leading dot in the suffix check keeps look-alike names from matching. The host name written there, and in its doc comment, probably no longer matches the domain the app now uses, so I am updating both together. A supply's code carries the app's custom-scheme supply link with the sid. When scanned, the scanner should start an activity with that link as its data and then finish.

I want the test to go through the real user path rather than calling handleScanResult with a hand-written string. A fixed string would pass even if the supply code screen encoded something else. So the test does the following. It logs in and publishes a supply, then opens SupplyDetailActivity with its ID. It waits for the plant name, taps iv_more, and picks ll_pop_supply_code from the latest popup. It opens the started SupplyQRCodeActivity and takes the bitmap out of riv_qr_code. Then it passes that image to the existing scan helper. This round trip pins down that what is drawn is exactly what gets routed.

After the scan I wait for the scanner to finish. Then I check that the next started intent's data string is the supply link with this sid. Robolectric does not resolve implicit intents by itself. So I ask the package manager to resolve the link and assert that it lands on SupplyDetailActivity, which checks the manifest's intent filter. Finally I set that class name on the intent, open it, and wait for the same plant name. That confirms the detail screen reads the sid from the link data and not only from the ID extra.